The test suite checks several behaviours more than once: dropped pushes, deep links and the splash returning after a session timeout each have overlapping tests spread across classes. The goal is for each behaviour to be pinned in one place, so the suite runs faster and one change to the app needs one test updated.

The push receiver tests currently include pushIsDroppedWhileNotificationsAreOffOrWithoutTitle. It pushes with an empty title and expects nothing shown. It then turns notifications off, pushes "Quiet", and expects nothing shown and no stored titles. That last check uses assertTrue on a null comparison, which is just a clumsy assertNull. The same consolidation covers the deep-link video, cold-start gallery and search tests. It also moves the splash-after-timeout check into the analytics session test, where leaveFor now reports whether the splash came back.

I'm deleting this test rather than tidying it, because these drop paths are probably covered elsewhere now. Before removing it, I still need to confirm that both the empty-title case and the notifications-disabled case are asserted somewhere. Losing either one would leave a real gap. Once the test is gone, the assertTrue import is unused, so it goes too. The remaining title test stays as it is.